The splash screen's injected fields have misleading names. `dataManager` holds a MainPresenter and `adPresenter` holds a BookcasePresenter. Several view fields also have unclear names, such as `tvJain`, `tvFan`, `imgCheckedFemale`, `tvYSXY` and `xsmPopup`. Rename them after what they hold so the activity reads correctly, with no change in behavior.

Right now the members injector assigns `firstProvider` to `splashPresenter`, `secondProvider` to `dataManager` and `thirdProvider` to `adPresenter`. Its own comment has to explain that `dataManager` is really the MainPresenter and `adPresenter` is the BookcasePresenter. `loadStartData` calls `dataManager.loadData()`, which reads like a data layer call even though it goes to a presenter. I'm renaming the fields `mainPresenter` and `bookcasePresenter` and leaving the types and their order alone. The injector maps by position, so the provider order has to stay exactly as it is. Only the field names it assigns and its comment change.

Because the injector and the view binder write directly to the activity's fields, every field rename in SplashActivity needs the same edit in whichever helper assigns that field. That applies to the view renames too: `tvSimplified`, `tvTraditional`, `tvCheckFemale`, `tvPrivacyAgreement` and `permissionPopup`. The binder's error description strings should also carry the new names. In `showEmpty`, the locals `v1` and `v2` become `storedSwitch` and `openBefore`, with the same logic. A compile check is the main guard. A simple test could launch the activity and confirm that `mainPresenter` and `bookcasePresenter` are non-null and of the right types after injection.